The gift component's constructor still reaches its shared base-class state (event observer, subscriber manager, module list) through Java-style getter calls. The rest of the project is moving to Kotlin property access for these accessors, and this code needs to follow so it keeps building and reads like the rest of the codebase. The gift component's behaviour must stay exactly the same: the same modules built in the same order, the same modules registered, the balance fetch, and the subscriber and event listener registration.

The init block of LiveRoomGiftComponent builds about a dozen gift modules. Each one gets the component's event observer and subscriber manager through getEventObserver() and getSubscriberManager(). It then registers seven of them through getModules().add(...), adds the subscriber with getSubscriberManager().add(subscriber), and calls registerEventListener(). The logic is fine. What no longer fits is the accessor style. The related code is switching to property syntax: store.rxJavaSubscription in the gift panel, subscriberManager.rxJavaSubscription in the banner module, CacheVideoInfos.instance, DanmakuBusinessManager.application and .danmakuBusiness. That probably means these accessors are now Kotlin properties, or are treated as such. If so, the explicit get-calls either fail to compile from Kotlin or only draw warnings. In both cases this file should use eventObserver, subscriberManager and modules directly.

My approach is a mechanical rename at each call site, with no restructuring. I could add local vals at the top of init for the observer and subscriber manager to cut the repetition. I won't: plain property access reads just as well, and it keeps every constructor call's argument list visibly unchanged in shape. I also won't touch BankRepositoryImpl.getInstance(), which keeps its call form even though the CacheVideoInfos singleton accessor changes elsewhere. Its balance accessors are already read as diamondBalance and goldBalance in most places here. The VerifyGiftSendModule line still calls getDiamondBalance() and getGoldBalance(). I'll leave those as they are, since the task is about the component's own base-class accessors.

Ordering is the main thing to keep intact. The comment says the combo module needs buyCoreModule and sendBtnModule, and the jump module needs buyCoreModule, so those must be built first. It also says the first access to rootView creates the container that the banner and face modules share. Swapping getter calls for property reads doesn't reorder anything, but I'll keep each statement on its own line in the same sequence. That way rootView is still first touched when bannerModule is built. I'm also assuming the eventObserver and subscriberManager properties return the same instances the old getters did. That is probably true if they are simple backing properties, but it's worth a quick look at the base component. If either were a computed getter that allocated something new per call, every module would still get a fresh object, exactly as before, so behaviour wouldn't change anyway.

The module list should end up registering the same seven modules in the same order: buy core, helper toast, send button, combo, danmaku, banner, face. The report, jump and verify modules are built but not added to modules, both before and after this change. I'm preserving that as it is, not judging it here. The SubscriptionEvictor registration and the balance subscription stay unchanged. The subscriber still goes into the subscriber manager before registerEventListener() runs.

Other call sites need the same treatment. The gift panel component uses store and isModuleInit instead of getStore() and setModuleInit(true). The banner module reads subscriberManager.rxJavaSubscription. The danmaku helpers use DanmakuBusinessManager.application, danmakuBusiness, isDebugVersion and customHeight. DispatchIO reads heavyThreadPool. The vod cache step uses CacheVideoInfos.instance. Any other Kotlin caller of these accessors needs a search and the same update so the build stays consistent.

For verification, the first check is that the module compiles without getter-style warnings on these accessors. Beyond that, a test should confirm that after constructing the component, modules contains exactly the seven expected modules in order. It should also confirm the subscriber is registered with the component's subscriber manager, and that the banner and face modules receive the same rootView instance. That pins down that the accessor change left wiring and ordering alone.